The contact update service opens cursors to look up existing data rows before deleting, updating or inserting contact data. Those cursors are never closed. On Android this leaks database cursors and can trigger "cursor finalized without prior close" warnings. Across repeated contact syncs it can exhaust cursor resources. Every update routine in the service should release its lookup cursor once it has finished with the results, so repeated updates stay stable.

Each update method in UpdateContactService (several handle deletes, some handle updates, some handle inserts) gets a cursor and walks the existing rows. Depending on what it finds, it calls the content resolver's delete, update or insert against ContactsContract.Data.CONTENT_URI. When the method returns, the cursor goes out of scope without close(). That leaves the underlying window and connection for the finalizer to clean up, which is where the leak warnings come from. The query may return null, and the existing logic already seems to allow for that, so whatever I add has to handle null too.

The smallest consistent fix is to close the cursor at the end of each of the eight methods, guarded by a null check, after all the resolver calls are done. A try/finally around each body would also cover exceptions thrown mid-loop. I'm keeping the change minimal and uniform instead of restructuring every method. Exception paths can still leak, and that is worth a follow-up. I need to confirm that no method returns early before reaching the close, and that none of them hands the cursor to a caller. A test should run each update path, including one where the cursor comes back null, and check that the cursor is closed afterward with no exception.